On the home shelf, the grid can show a different journal at a position than the one actually stored there once drag-and-drop information has been set on the journals adapter. A half-set drag, with only one end known, should count as no drag at all: every position should show and return its own journal, so taps and reordering act on the journal the user actually sees.

The journals adapter takes drag state through SetDragInfo(from, to) and probably remaps positions while a drag is in progress, so the grid can preview the moved journal in its new place. The remapping probably fires whenever drag info has been set, without checking that both ends are real positions. With one field at -1, rows then shift: the view built for a position, or the cursor that getItemAtPosition returns for it, comes from a neighbouring row. I need to look at the adapter's position mapping and make it an identity whenever either field is -1. I prefer that one guard in the mapping over clearing drag info at each caller, because any path that leaves a half-set state would hit the same mismatch.

The test should cover both sides. First, for every shelf position, the cursor from the grid's getItemAtPosition must carry the same "title" that Launch.shelf reports there, so the data and the displayed titles agree. Then, after calling SetDragInfo(-1, 2), the shelf titles must be unchanged from the earlier list. This pins down that a missing drag source leaves the order alone. It also checks that each position is read on its own, so one row is never repeated or skipped.